Several Robolectric test bases and tests each keep their own copy of the same small helpers: read a view's text by id, read the latest toast, get the next started activity. The copies drift apart and clutter the tests. The wanted outcome is that every test shares one set of these helpers from the common base.

CustomerTestBase defines its own toast(), which wraps ShadowToast.getTextOfLatestToast(), and a text(Activity, int) that casts findViewById to TextView and returns the text as a string. MyTestBase, MessageTestBase and House1TestBase each define text(View, int). ShRecommendTest has a private text(Activity, int). SurveySteps carries next() and toast(), and House2CommunityTest has its own next(). All of these except SurveySteps extend AppTestBase, which already offers nextStarted(), so it is the natural home. I am adding text(View, int), text(Activity, int) and toast() there as protected static methods and deleting the copies. Keeping SurveySteps as the shared spot would not help, because it is a final helper class only the house tests use.

Two things need care. An overload in a subclass with the same signature would hide the base method, so every copy has to go. MyTestBase's package-private text must not conflict with the new protected one. Callers of SurveySteps.next() and SurveySteps.toast() switch to nextStarted() and toast(). Imports that are no longer used, such as TextView, shadowOf and ShadowToast, get cleaned up. No behaviour should change, so the existing tests compiling and passing as before is the check.